SingleChatSession still exposes its business info and intimacy through hand-written Java-style getter and setter functions (getBizInfo/setBizInfo, getIntimacy/setIntimacy) over private fields. Kotlin callers therefore have to write call syntax instead of ordinary property access, and the class reads unlike the rest of the session code that is moving to Kotlin properties. Both values should be readable and writable as plain properties from Kotlin. Existing Java callers must keep compiling. Intimacy must still resolve exactly as it does now: the V2 switch, the local override and the fallback to the extend info.

Right now bizInfo is a private constructor property with a one-line getter and setter beside it. Intimacy is a private Long field that starts at -1, meaning no local value. getIntimacy() returns extend?.bizExtInfo?.intimacy or 0 when SessionV2Config.isSessionV2Enabled() is true. Otherwise it returns the local field if it is at least 0, and falls back to the extend value or 0 if not. setIntimacy just stores the value. mergeFrom copies the resolved value from the other session, not its raw field. It then assigns externalMsg through its setter so the EXTERNAL_CONTENT slot is refreshed.

These functions are boilerplate that Kotlin expresses as properties. bizInfo has no logic, so making the constructor parameter a public var is enough. Intimacy needs custom accessors. I cannot just add a property called intimacy next to the existing private field of the same name, and I also cannot keep getIntimacy()/setIntimacy() next to a property. Those functions would have the same JVM signatures as the property accessors, which is a platform declaration clash. I could rename the functions or hang @JvmName on them, but that keeps the clumsy API. Instead I rename the backing field to localIntimacy and make intimacy a var. Its getter holds the current resolution logic unchanged and its setter writes localIntimacy. The generated accessors keep the names getIntimacy, setIntimacy, getBizInfo and setBizInfo, so Java call sites should still compile as they are. Kotlin call sites that use the function form still need a sweep.

In mergeFrom, other.getIntimacy() becomes other.intimacy. That goes through the getter, so it still copies the resolved value, and the comment there stays accurate. The behaviour is the same. When V2 is off and the other session has no local value, the extend-derived number is what gets copied into localIntimacy, as before.

The content slot reads and writes in this class move from contentArray to contents. That storage lives in BaseChatSession, so the rename has to be made there too. I still need to check its other users and any subclasses besides this one. getContent keeps its priority: slot 1, then EXTERNAL_CONTENT, RECALL_CONTENT, MALE_FREE, then slot 0, else "". The externalMsg setter still writes either the decoded session type or "" into EXTERNAL_CONTENT.

Some edge cases follow from the logic I am keeping. With V2 enabled, the setter still stores a value, but the getter ignores it. Assigning a negative number, such as -1, puts the getter back on the extend fallback. A null extend or null bizExtInfo yields 0. Making bizInfo public also allows whole-object replacement, which the setter already allowed.

A test should cover several cases. With V2 on, intimacy returns the extend value, or 0 when extend is missing, whatever was set locally. With V2 off, a non-negative assigned value wins, and a negative one falls back. mergeFrom should carry the resolved intimacy and the externalMsg-derived content across. bizInfo should round-trip through assignment. getContent's ordering should be pinned with several slots filled at once. A compile check of the Java callers, if any exist, would confirm the accessor names held.